MNConsumer is becoming a generic interface, and callers increasingly pass narrowly typed consumers such as a consumer of a CommandError or of an OwnableSpace. PostMoreMenuAction's public constructors accept only MNConsumer<Any?>. Because of that, these typed callbacks cannot be handed to the post menu action. The constructors should accept a consumer of any element type.

Today both public constructors of PostMoreMenuAction take a callback of type MNConsumer<Any?> and forward it to the private primary constructor. One sets type to 1 and the other to 0, and the parameter order tells them apart. With the interface now generic, a caller holding something like MNConsumer<CommandError> no longer compiles against these signatures, because the generic type is invariant. I could make the whole class generic or change the stored property's type. That would spread into runThrows, which presumably calls accept with whatever value it has. It is simpler to widen only the public parameters to MNConsumer<*> and do an unchecked cast to MNConsumer<Any?> at the boundary. This is the same thing ShareAction and DismissCallback are doing.

The cast is unchecked. If a caller passes a consumer expecting type X and runThrows delivers something else, the failure probably surfaces later, inside the consumer, as a ClassCastException rather than at construction. I'll expect an unchecked-cast warning. Callers should still be checked to confirm that the values they receive match their declared types. A test should construct the action with a narrowly typed consumer through each constructor and confirm that type 0 and type 1 still dispatch as before.